The data-binding implementation classes, including the one for the found-course-direction RecyclerView item, mark their nullability with annotations whose names are unclear, `p0_2` and `n0_2` from package `d`. Readers, lint and Kotlin callers cannot tell what these mean. The classes should use the standard AndroidX nullable and non-null annotations, so the nullability contract on the constructor, `setVariable` and `setItem` is explicit and tool-readable. Behaviour must not change.

This class marks five things with `@p0_2`: the static `sIncludes` and `sViewsWithIds` fields (both set to null in the static block), and the `DataBindingComponent`, `setVariable`'s `Object` and `setItem`'s item. `@n0_2` marks the root `View` in the constructor. From that usage, `p0_2` plainly means nullable and `n0_2` means non-null. Because the names are unclear, the contract is invisible to anyone reading the code, and probably to lint and Kotlin interop as well.

The fix is to import `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and swap each usage one for one. I'm not adding annotations to elements that currently have none, and I'm not changing any logic. The constructor still maps one view, where index 0 is the RecyclerView root. `setItem` still stores the item and sets the 0x1 dirty flag. One alternative would be to keep the `d` package and just rename or alias it, but that still leaves a non-standard dependency, so switching to the AndroidX artifact is cleaner.

The same swap has to happen in the sibling binding classes: ItemFoundClassifyLevelTwo, ItemFoundCourseDircetion, FragmentDiscussDetail, VpErrorView and the others. Some of them also call helpers with unclear names, `f.a_2.b` and `v1.f0_2.A`. Those should become `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText` in the same pass. I'll need to confirm that androidx.annotation is on the module's classpath. Once I've checked every file, the `d` package may be unused. The test is mainly that the build compiles. After that, a binding check should confirm that `setVariable` with the item id still returns true and stores the item, and that other ids still return false.